Code outside TokenManager, including Java callers, needs two things it cannot get today: the shared TokenManager instance, and the query and body of the device login without sending the request. Both are needed so other code can reuse them without copying the parameter building, which would drift.

Right now `instance` is an `internal var` whose getter creates the manager on first read and reuses it after that. The `internal` visibility makes it awkward to reach from Java. I'll add a `@JvmStatic` accessor on the companion that returns `instance!!`. The getter always fills the value in, so the `!!` should not fire, but I'll confirm the getter has no path that returns null.

`devLogin` builds the query inline: `grant_type` "app", `loginId` from `LoginIdHelper`, and the other fields. It also builds the `TokenRequest` body with `type` "DEVICE_NUM". It then calls `authApi.loginWithToken` in the same suspend function. I'll move the building into a plain, non-suspend function that returns the pair, and have `devLogin` destructure that pair, so the request it sends stays the same. The other option is to rebuild the same map wherever it is needed, probably in RemoteApi's `loginWithToken` path, but copies would drift. The login id is still read at call time, so each call picks up the current value.

A test should check that the pair holds `grant_type` "app" and `type` "DEVICE_NUM". It should check that `devLogin` still sends exactly those values. It should also check that repeated calls to the accessor return the same object.